Code across the app still uses the transitional Logger2 class from the commons log package. We want every caller, including ApiCallPostWorker, on the plain Logger name so there is one logging entry point. That also lets the "2" suffix retire without leaving half the codebase pointing at it.

Right now ApiCallPostWorker imports com.peldatia.android.commons.log.Logger2 and builds a static logger with Logger2.forTag("ApiCallWorker"). Many other classes also use Logger2.forTag: AppEnvironment, PostingUtility, ObjectPool, StorageFactory, PreloadInterceptor and HashTagSpan. The wanted end state is a single Logger type in the same package with the same forTag factory. So this is a mechanical rename at each call site, not a behaviour change. I keep the tag strings exactly as they are, since tags like "ApiCallWorker" and "RxApiCallExceptionHandler" already differ from their class names, and log filters may depend on them.

The switch only holds if Logger exposes forTag and the same logging methods that this file calls on logger. I still need to check that against the Logger class itself. I also have to sweep every remaining Logger2 reference so the build stays consistent. Compilation is the real test here: nothing should still import Logger2, and each forTag tag string should match the one it had before.